BaseDataSource quietly accepts model classes it cannot persist. If a caller's model has a field whose type is not one of the supported ones (int, boolean, float, double or String), such as a java.util.Date, the data source still builds, but that column comes out null. The failure only appears later. Boolean fields are also written as the text "true" or "false" into a column meant to hold integers. The data source should refuse an unsupported field type as soon as it is constructed, and it should say which field is at fault. Booleans should be stored as 1 and 0.

Today the column-building loop in BaseDataSource maps each field type to a DbColumn. When the type matches none of the branches, the column stays null, yet the field name and the null entry are still added to the lists. Nothing stops construction, so a model with, say, a Date field looks valid until something later uses that null column. On insert, each non-id field value goes through toString. For a boolean that gives "true", which does not fit the INT column the field maps to. The id check already sets the pattern for this kind of problem: it throws DbException with "Invalid datatype for id field. Type should be long".

I'll add an else branch that throws DbException naming the field and listing the accepted types. This follows the id check instead of filtering bad fields out, because silently dropping a field would lose data without telling anyone. For inserts, I'll test whether the value is a Boolean and put "1" or "0". Every other value keeps going through toString. Non-null values are still required, as the existing comment says. I'll update that comment and delete the one describing the null-column behaviour. The rest of the code that reads boolean columns back, and any callers that might depend on stored "true" text, still need a look.

In the test, I'll pull the anonymous BaseDataSource subclass out into a generic source helper so that several models can reuse it. One test should check the id rejection as before and then check that a DateModel fails with a message beginning "Invalid datatype for field when.". Another should create a FlagModel with done set to true, read the column back through DatabaseHelper's readable database, and assert the value is 1.